The tab button's color handling calls ContextCompat through an unclear one-letter method, `d`. That does not match the AndroidX ContextCompat API the project builds against. The button should resolve colors through the real ContextCompat color lookup, so that it compiles and tints its background and label as intended.

In TabButton, tintBackground mutates the view's background and sets a color on it, either through the ShapeDrawable's paint or through GradientDrawable.setColor. The active-state method shows the indicator view, sets the label to activeTextColor and tints the indicator with activeViewColor. In the inactive state it hides the indicator and sets the label to R.color.gray_dark. Every one of these color lookups goes through ContextCompat.d, and the name of that method is unclear. Each call passes a color resource id and expects a resolved color int, so the correct call is ContextCompat.getColor(context, resId). Other classes in the project are moving the same way: MySwitchButton moves to getColor, CommonDialog to getDrawable, and the fragments to named RxJava and Jsoup APIs.

I keep the behaviour exactly as it is. In the inactive state the indicator's tint is left alone, and drawables that are neither ShapeDrawable nor GradientDrawable stay untouched. I only swap the four calls. A test should check that the label color equals the resolved activeTextColor when the button is active and gray_dark when it is not, and that a GradientDrawable background gets the resolved activeViewColor.